Several upload screens that send requests straight through OkHttp each carry their own copy of the code that parses the reply with fastjson and falls back to null on a bad reply. The copies are drifting apart, for example in what they log. One shared way to get "parsed object or null" is wanted, so every screen behaves the same on empty or non-JSON replies.

Right now each raw OkHttp callback, such as the ones in InsuranceMsgActivity, CarNoMessageActivity, DriverLicenseBindActivity and InspectionSheetActivity, reads the body on the worker thread. It then calls JSON.parseObject inside a try that catches RuntimeException, logs, and leaves a local at null. The UI code that runs afterwards treats null as an upload failure. The copies already differ: some log the exception and some drop it, and the log messages are not the same.

I'll put a generic static helper on HttpManager that takes the body string and a Class and returns the parsed object, or null on any RuntimeException. It lives there because HttpManager is already the network entry point. Keeping it static means callers don't have to touch getInstance. RealNameAuthActivity also checks isSuccessful before parsing, so it keeps that check and only passes the body through the helper. Most of the callers lose their fastjson import, and a few need to import HttpManager. Logging goes away with this, which I accept. A test should check that an empty body, HTML, and valid JSON give null, null, and the object.